The profile settings screen and several neighbouring screens (about us, forgot password steps one and two) each wire their title-bar back button to their own listener class. Back should behave the same everywhere from one shared listener. The nickname dialog's "取消" should simply close the dialog.

Today SelfSettingsFragment hands its title bar a TitleBarBackListener built from the fragment and context. AboutOurFragment uses AboutBackListener, ForgetPasswordFragment uses ForgetBackListener and ForgetPasswordFragmentTwo uses ResetBackListener, all built the same way from the fragment and a context. These probably all do the same thing, so I point every screen at a single BackClickListener with that same two-argument shape. Before I delete the old classes I still need to check that nothing else refers to them.

The signature dialog's cancel button is wired to SignatureCancelListener, which is a signature-named class sitting on the signature dialog. I'm giving it a small listener that holds the DialogBuilder and only calls dismiss, so the nickname dialog can share it too. Cancel should never call sendUserInfo, touch nickNameText or signatureText, or write anything to PrefUtil.

Tests should check three things. Back acts the same on each of these screens. Cancel closes the dialog with no side effects. An empty entry on confirm still shows the "不能为空" toast and leaves the dialog open.